On the classify screen, tapping a category on the left should bring the matching shop row to the top of the list on the right. Today it does not always do that. A row below the visible area ends up at the bottom edge instead of the top. Tapping a row that is already at the top leaves the list ignoring later scrolls. The offset tracked while scrolling back up also drifts. The tapped category and the list should always line up, both when jumping and when scrolling by hand.

smoothMoveToPosition handles three cases. A row that is already visible is moved by its own getTop() through smoothScrollBy. A row after the last visible one is passed to smoothScrollToPosition. The default LinearLayoutManager scroller stops as soon as the target is in view, so a row below the viewport lands at the bottom edge and not at the top. Plain smoothScrollToPosition has no hook to change that. I would rather not bolt a second scrollBy correction onto the idle callback. Instead I build a LinearSmoothScroller that overrides getVerticalSnapPreference to return SNAP_TO_START, set its target position, and start it through linearLayoutManager. The row above the first visible one keeps smoothScrollToPosition, which already ends with that row at the top.

The visible-row case has its own edge case: a top of exactly 0. smoothScrollBy(0, 0) does not move anything, so no idle state arrives. The code probably relies on that idle state to clear isScrllo, which keeps the scroll listener from re-syncing the category list. That needs a check against where isScrllo is set and read. If it stays true, later manual scrolls stop updating the selection. So when top is 0, I clear isScrllo directly.

In the scroll listener, when the first visible item changes and lastItemPosition is greater than firstVisibleItemPosition, the accumulated height is computed as itemHeight minus lastItemHeight. The other branch adds itemHeight, so this branch should subtract it: lastItemHeight minus itemHeight. The same inverted subtraction sits in BusinessDeatilsAty's listener and needs the same fix there. A test should tap a category whose row is below the viewport and check that the row ends at top 0. It should tap the category already at top and then scroll by hand, checking that the selection still follows. It should also scroll down and back up and check that the tracked offset returns to its starting value.